The swipe-to-dismiss helper in the floating phone view is named `determineTargetPosition` and returns a `targetIndex`. That reads like page-index logic. What it really decides is whether a horizontal gesture is a dismissing fling. The names should say what the code does, so readers don't misread the touch handling.

Right now `determineTargetPosition(velocity, distance)` starts a local `targetIndex` at 0. It sets it to 1 only when `Math.abs(distance)` exceeds `mFlingDistance` and `Math.abs(velocity)` exceeds `mMinimumVelocity`. The touch-up path checks for 1 to call `endDismissAnimation(true)`. Otherwise it falls back to whether the translation passed half the width. Nothing here is about positions or indices, so the names mislead. The doc comment already describes the behavior correctly. I'll rename the method to `isFling` and the local to `fling`, and update the single call site.

I'm keeping the int return of 1/0 instead of switching to boolean. That keeps this a pure rename with identical comparisons and thresholds, and it matches the sibling float view, which I'm aligning in the same pass (its `tag` and `minYVelocity` names become fling-oriented too). No behavior changes, so existing tests should pass untouched. A test worth having would pin down that only distance and velocity both strictly above their thresholds yield 1, in either direction.